The recommendation-history presenter still reads the signed-in user id through GenApp.getUID(). GenApp now exposes the id as the UID property, which callers elsewhere already read and assign directly. Make this presenter use the property too, so all callers access the user id the same way.

The presenter builds a QueryRecommendHistoryForm for both quertRecommendMerchants and quertRecommendProducts. Each one passes the user id from GenApp.getUID(), along with page*20 as the offset and 20 as the size. Other callers now read and write the id as GenApp.UID, and the bus and preferences helper are read as properties too. So I switch the two calls here to GenApp.UID. I leave the form arguments, the paging math and the code handling untouched. The behaviour should stay the same, since the property should hold the same value the getter returned.

I am not adding a getUID() shim for leftover callers. A single property access is cleaner. Any other files that still use getUID(), getBus() or the setters should probably be converted in the same pass so the project builds. A test should check that page 0 sends offset 0 and page 2 sends offset 40, and that the form carries the current GenApp.UID.